Opening a "gift" deep link whose id query parameter is not a number crashes the present screen instead of opening it. A malformed id should be handled the same way as a missing one, falling back to no specific present, so bad links never take down the app.

The presenter provider picks the present id. An explicit positive args.presentId wins. Otherwise, if the intent URI's host is HOST_GIFT, it reads the "id" query parameter and calls toInt on it. A missing parameter gives null, and the elvis turns that into -1. A present but non-numeric value, such as text, an empty string or an out-of-range number, makes toInt throw NumberFormatException while the presenter is being built. That kills the activity. The comment above even calls out this throwing behaviour.

Switching to toIntOrNull gives malformed and missing ids the same -1 fallback with no extra branching, which is simpler than wrapping the call in try/catch. Negative or zero numeric ids still parse as they are. That behaviour is unchanged, and PresentPresenter presumably handles them. I also need to reword the comment so it no longer says toInt throws. A test should pin down that a gift URI with id=abc, with an empty id, or with no id all give -1, and that id=5 gives 5.